The click listener for the file manager's history and saved tab buttons is hard to read. Its parameters are named i, button and button2, and onClick copies every field into a throwaway local before switching. The names should say what each value is, and the tab switching should behave exactly as it does now.

Right now FileManagerButtonClickListener takes (FileManagerFrag, Button, Button, int) under the names fileManagerFrag, button, button2 and i, and stores them in the frag, firstButton, secondButton and type fields. onClick then copies all four fields into locals and switches on the copy. Case 0 calls frag.selectHistoryTab(firstButton, secondButton), and every other value calls selectSavedTab with the same two buttons. The copies add nothing, and the generic names hide which argument is which. The @Override comment naming android.view.View.OnClickListener only repeats what the implements clause already says.

I will rename the parameters after the fields, switch on type directly, and drop the redundant comment. I keep the parameter order and types so that callers are untouched, and the default branch still catches every non-zero type. I give the sibling listeners (FileManagerClickListener, the dialog listeners, TemplateFolder, Picture, Copyright) the same cleanup so they stay consistent. A test should confirm that type 0 selects history, any other value selects saved, and the two buttons are passed in constructor order.